The page-switch pill rendering in the themes settings stores its blended label color in a cryptically named local, `tn`. Readers can't tell what it holds. Rename it so the drawing code is self-explanatory, with no change to what appears on screen.

In the loop over pages, each pill gets an animation value `a`, eased toward 1 for the current page and 0 otherwise. That value blends the fill between `panelPillBase` and `panelPillActive`. It also blends the label color between `panelMuted` and `panelText`, and that color goes into a local named `tn`. Nothing about `tn` says it is the title's text color, while the neighbouring `fill` and `th` names are either clear or are at least tied to the text-height call. I'll rename `tn` to `textColor` and pass it to `ClickGuiRenderer.drawText` under the new name. I'm not going further and inlining the `mix` call into the draw call, because that would make an already long argument list harder to read.

Behaviour stays the same: the same mix, position and size go to the same draw call. Nearby input-handling code is getting similar tidying. There, a redundant `(double)` cast on `uiScale` goes away in the mouse conversion, and the result doesn't change, because a double divided by a float is already computed in double. No new test is needed beyond checking that the pills still render with the same colors when switching pages.